The home screen's import bottom sheet looks and behaves differently from the app's other bottom sheets. It is a plain Material sheet: no host-accent styling, no pill drag handle, no TV focus handling, and it does not fit its height to its content. It should match the app's own sheet so the experience is consistent, especially on TV.

Right now showHomeImportSheet in MainProfileActions builds a stock BottomSheetDialog from the design's context. It inflates bottom_sheet_home_import without a parent and hands it to setContentView. The project already has AppBottomSheetDialog in the design module. It reads the host's colorPrimary and draws a pill-shaped handle in colorOutline. On television it adds a FocusHalo and keeps the soft keyboard always hidden. It expands straight away, skips the collapsed state, and can fit its height to the content. Rather than copy any of that onto the stock dialog, I'll construct AppBottomSheetDialog(ctx, true) so the import sheet fits its content. The inflation and setContentView call stay as they are, because the custom class overrides setContentView and wraps the view itself. The import of the Material class gets swapped for the design one.

The bypass-preset sheet in AccessControlActivity needs the same swap. AppBottomSheetDialog itself still needs fixing before it compiles. Its helper calls must be replaced with MaterialColors.getColor, the property accessors corrected (isTelevision(), isGestureInsetBottomIgnored), and setContentView made to take a non-null View. A test or manual check should confirm the import sheet opens fully expanded at content height with the handle visible, and that D-pad focus works on TV.